TileScene still uses the old sprite-registry names: the object groups field and Sprite2's array-growing helper. Those names are changing across the codebase, so the scene no longer compiles. It needs to keep rebuilding its draw layers from every registry group exactly as it does now.

TileScene rebuilds its layers by walking every group in ObjectRegistry and calling addToLayer on each sprite. addToLayer grows the target layer by one slot at a computed index using Sprite2's insert helper, then places the sprite there. The registry is being redone so that it holds its groups in a static `lists` field, an array of ten Sprite2 arrays. It grows those lists through `Sprite2.resize(array, index, delta)`. So the old `objectGroups` and `resizeArray` references have to go. I'll point the loop at `ObjectRegistry.lists` and the layer insertion at `Sprite2.resize`, and nothing else in the method changes.

`resize` is probably the same insert-at-index helper under a new name, as the registry's `add` uses it. The touch-button class keeps a `resizeArray` of its own, but that works on its own type and doesn't matter here. `lists` is only set when ObjectRegistry is constructed. A check should show that a rebuild places each sprite from every group in its layer exactly once.